The product card binding's view names don't match what the views display. The field called brandText shows the like count, priceText shows the brand name, and sizeText shows the price. Callers need names that match the content, and the red/black coloring has to stay on the view it styles today.

Today the adapter sets brandText to text_red when isRedPrice is true and to txt_Black otherwise. In the binding, though, brandText is the AppCompatTextView that receives likesCount, and getTextLikeCount returns it. So the view that turns red is really the like-count view. The card binding is being renamed so each field matches its data: brandText becomes likeCountText, priceText becomes brandText, and sizeText becomes priceText. That swap is a trap. If I leave this call alone, it still compiles, because brandText still exists as a TextView. The red color would then quietly move onto the brand name.

So I point the call, and its context lookup, at likeCountText. That keeps the on-screen behaviour the same. LikedItemsAdapter needs the same edit. I should search for any other caller still using the old names, and the comment above the call, which still says "brand text", needs a look. A test should check that in the red-price state the like-count view gets text_red and the brand-name view does not change color.